The card reactivation/suspension screen shows its error and success dialogs through a helper that lives in the enrollment package. This couples an unrelated eBanking feature to enrollment code. Other screens, like the country-block and portfolio screens, have the same coupling. We want this screen to use the app's general dialog utilities, with no import from the enrollment package. What the user sees must not change: the same titles and messages, and the activity still finishes after success. This lets the enrollment helpers be reorganised or removed without breaking card management.

Right now ReactivateMyCardActivity imports DialogUtils from the enrollement package. It calls DialogUtils in two callback pairs. In each onError it calls showErrorDialog with the host activity, an empty title and the message cast to String, wrapped in a try/catch that logs through HttpUtils.logError. In each onSuccess it sets the result to 555. It then calls showDialogAndFinish with one of two fixed texts, picked by isSuspendingCard. One is the "Suspend My Card" title with the temporary-suspension text. The other is an empty title with "Card Reactivated Successfully". The finish flag is true in both cases. The problem is only where the helper lives. A card screen should not reach into enrollment code.

Other screens are being moved off enrollment helpers in the same sweep. BlockCountryActivity moves off EnrollmentHelper, and Menu_EbankingActivity and DonationPagerActivity stop importing DialogUtils. PortfolioDetailsActivity moves off EnrollmentUtils, with all of them going to AppUtils. So the natural choice is to call AppUtils.showErrorDialog and AppUtils.showDialogAndFinish here too. I don't want a new card-specific helper or a wrapper that delegates back to DialogUtils. Either would keep the scattered dialog code in place, and the point is one shared place in the utils package. This file probably already has access to AppUtils through its imports, so the only import change should be dropping the DialogUtils line. I still need to confirm that.

The behaviour has to be identical. The argument order is host, title, message, plus the finish boolean. The empty titles and the exact message strings stay as they are, including the embedded newline. The setResult(555) call stays before the dialog so the caller still sees the result code. I need to check that AppUtils has the same signatures and semantics as DialogUtils. In particular, showDialogAndFinish with true must actually finish the host after dismissal. The error path must tolerate the same inputs, since the String cast and the surrounding try/catch are left unchanged.

A test should drive both success branches, suspend and reactivate, and assert three things: the dialog title and text, result code 555, and that the activity finishes. It should also check that an error callback shows the message with an empty title and does not finish. Finally, a search should confirm no remaining references to enrollment dialog helpers outside the enrollment package.